The company call-log detail screen cannot render its From and To sections correctly. The native call item does not tell the app whether the caller is anonymous or whether the entry is a fax. It also does not give the callback numbers to dial back on either side. The detail view needs these four values so it can show the right header, avatar and callback targets for each call.

Today the Java binding for a company call item exposes the id, record id, direction, tag info and similar fields, but nothing about anonymity, fax status or callback numbers. The new detail presenter builds its own call model from the native item, and it then passes isFromAnonymous, isFax and separate from/to callback numbers into the view's From/To setters. Without accessors on the item, the presenter has nowhere to read these values. I am adding four abstract methods to IItemRcCompanyCall: isFromAnonymous, isFax, getFromCallbackNumber and getToCallbackNumber. Each gets a CppProxy override that forwards to a private native method, following the same nativeRef pattern the class already uses.

The callback number is kept separate from the formatted display number because the number a user dials back can differ from the one shown. A from side and a to side are needed because either party may be the one to call. This binding file is generated, so the interface definition and the C++ JNI side probably have to change with it, or the natives will fail to link at runtime. The controller also gains loadCallDetail and getCallDetail so the presenter can fetch the item. A test should check that the anonymous and fax flags and both callback strings come through for inbound and outbound calls. It should also cover what an anonymous caller's callback number looks like, probably an empty string.